The full-screen music player activity no longer builds against the shared helpers it depends on. Its toast helper import points to the wrong package. The calls to the generic config preferences, the screen-view analytics report, the album art's rotation start/stop, and the action bar title all use names that are out of step with the rest of the app; the title call's name is unclear. Other screens, such as settings and format choice, are moving to the common screen-reporting call. The player should compile and behave exactly as before, using the same names as everyone else.

Today the activity registers a shared-preference listener on the generic config prefs in onResume and unregisters it in onPause. It then rereads the play mode icon, because changes made while paused are not heard. It binds PlayerService, reports the "/musicplayer" screen to AnalyticsManager, and starts or stops the album art rotation behind null checks. When metadata arrives it takes the full path from METADATA_KEY_COMPILATION and sets the action bar title to the file name without its extension. It also stores the full path as the download button's tag. None of that logic is wrong. The problem is that the names it calls no longer line up: ToastUtil is imported from a bare app package, and the title is set through a method whose name is unclear.

I want a pure rename, with no behaviour change. ToastUtil comes from app.download, next to AnalyticsManager and DownloadAction. Config.genericConfigPrefs() is the accessor I use in both onResume and onPause. Both sides must use the same accessor, so registration and unregistration keep targeting the same prefs object. The screen view goes through reportScreen, the same call the settings and format screens move to, so one analytics path replaces several near-duplicates (trackPageView, reportPageView). The album art view's methods become startRotation/stopRotation, matching the activity's own helper names. The title goes through the standard setTitle. I also update the comment that names the title call, so it describes what the user sees.

The edge cases stay as they are. albumArt can be null, and the controller can be null before the service delivers a token, in which case rotation starts later from updatePlaybackState. getSupportActionBar can return null. Every guard around these stays untouched. Whether the rotating view and Config actually expose the new names, and whether ToastUtil lives in app.download, still needs a look in those classes. Any other caller of the old names needs the same update, or the build breaks elsewhere.

The main check is that the module compiles. Beyond that, a test should confirm several things. "/musicplayer" is reported once when the activity starts. The preference listener is registered on resume and removed on pause from the same prefs. A metadata path like "/music/song.mp3" yields the title "song", and the full path ends up as the download button's tag.